The ISO ClaimSearch translator can only be exercised when it is assembled by hand with a phone pattern and type-code map supplied in code. Nothing confirms that the translator the shipped configuration sets up at start actually works when building ClaimSearch party XML. After the system boots, the configured translator should be retrievable and should produce a correct GeneralPartyInfo block for a person: name, SSN tax identity, and a properly formatted business phone. Unusable phone numbers should be left out, and unmapped type codes should pass through unchanged. This matters because ClaimSearch submissions depend on that configuration, not on hand-built stubs.

Today the test builds an ISOTranslate directly. It passes the pattern "(\\d{3})\\D*(\\d{3})\\D*(\\d{4})" with null, or "(\\d{3})(\\d{3})(\\d{4})" with a hand-made ISOCoverageCodeMapper, along with an anonymous TypecodeMapper that maps only LossCause/fire to "FIRE" in the "iso" namespace. It then checks formatPhoneNumber, formatClaimDate, formatClaimTime and the type-code methods in isolation. A second test checks that ISOTranslateInternal.getCoverageCodeMapper hands back the mapper it was given. All of this proves the translator's own logic against stubs. None of it proves that the configuration read at start produces a translator, or that the party-building code uses one correctly.

The gap is in the wiring, not the formatting rules. If the start-up configuration built the translator with the wrong pattern or map, or never built it, every current assertion would still pass. So I want one test that boots the system, asks for the configured translator, and drives it through ISOBuildXML.createFullGeneralPartyInfo. That is the path a ClaimSearch message actually takes. I could keep extending the stubbed tests, but they would keep hiding exactly the part that breaks in practice. I boot through start.Start.boot and pass it a PrintStream over a ByteArrayOutputStream so start-up chatter stays out of the test output.

The inputs are chosen to hit the interesting cases. The work phone is "415 555 1234", separated by spaces, so the configured pattern has to tolerate non-digit separators. It should come out as "+1-415-5551234" with PhoneTypeCd Phone and CommunicationUseCd Business. The home phone "555-12" is too short, so it must not appear at all. The expected Communications block therefore holds only the one PhoneInfo. The tax ID "123-45-6789" should become TaxIdTypeCd SSN with TaxId "123456789". With no middle name, OtherGivenName still appears as an empty element. I compare the whole serialized element as one string, cut from "<ClaimsParty>" onward so the XML declaration the transformer emits does not matter. That pins element order as well as content.

On type codes, the shipped map apparently maps no typelist. So canTranslateTypeCode(ContactRole.TC_INSURED) should be false, and optionallyTranslateTypeCode should return the bare code "insured". That checks the pass-through path against real configuration instead of an invented LossCause mapping.

Other pieces probably have to move with this. The start-up configuration must construct the translator from its shipped settings and make it available through ISOTranslate.instance(). ISOBuildXML's party builder must take the translator so it can format phones through it. Creating a Person via Person.TYPE.newInstance with an EntityBundleImpl also has to work outside a running server. I still need to look at how the configuration registers the translator, and whether the friend accessor for the coverage code mapper is still used by it. The dedicated accessor test goes away here, so if that path matters it should be covered where the configuration uses it.

The dropped assertions on formatClaimDate and formatClaimTime are no longer pinned by this file. Neither are the null and short-input cases of formatPhoneNumber called directly. The short phone is still covered through the party XML. If the date formats matter for other messages, they probably deserve their own check against the configured instance.